Several screen test classes each format today's date (or a date offset from today) as yyyy/MM/dd on their own. Some also carry their own copy of a helper that joins answer fields with spaces. The duplication is noisy and invites drift. Each of these helpers should live in one shared place that every screen test can use.

In EnqueteJobsTest, a private static day(int n) helper returns LocalDate.now().plusDays(n) formatted as yyyy/MM/dd. The same formatting is repeated inline or as constants in CommunicationJobsTest, ConversationJobsTest, CommonJobsTest, SoliloquyJobsTest and NoticeJobsTest. ConversationJobsTest and CommunicationJobsTest also each keep an identical private fields(JsonObject, String...) helper. All of these classes extend ScreenTestBase, so the natural home is a protected static day(int) and fields(...) there. Copying the helper into more classes is the alternative, and it only makes the duplication worse.

Once day moves up, EnqueteJobsTest drops its private copy, and its LocalDate and DateTimeFormatter imports go with it. The same cleanup applies to the other classes. Today and yesterday become day(0) and day(-1). The Soliloquy check, which formatted with a trailing space, becomes day(0) plus " ". No behaviour should change, so the existing assertions pin this down unchanged. They should all pass exactly as before.